Removing a cell popup menu item from a tree table today needs the very CellAction object that was added, so callers must keep those objects around. Callers want to remove an item by the text it shows, and the accessor for that text should be called "name" to match.

CellAction holds a label and a command. TreeTable's removeCellPopupItem takes a CellAction and calls cellPopupItems.remove(item). CellAction does not seem to override equals, so only the identical instance matches, and a caller that built a fresh CellAction with the same text removes nothing. The practical key for a popup item is its displayed text. I am making that the lookup key and renaming label/getLabel to name/getName so the key has a clear name and the class doc says it is the item's text.

removeCellPopupItem(String name) loops with an explicit Iterator and calls it.remove() on every item whose getName() equals the name. That means duplicates with the same name all go, which the javadoc should state. I could have added equals to CellAction instead, but that would still compare the command and would change how the class behaves in collections. The popup-building code has to call getName(), and any other callers of getLabel or of the old remove probably need updating too. A test should add two items with the same name and one with a different name, remove by name, and check that only the different one is left. It should also check that an unknown name changes nothing.